Loading medication alarm records from the local database still forces callers to cast the returned list to List<MedicationAlarmRecord>. This clutters the reminder screen and produces unchecked-cast warnings. Lookups by a where-clause should return a list typed to the requested record class, so call sites can use the result without casting.

In the reminder fragment, two places query MedicationAlarmRecord rows through MallDatabase.getDatabase().findAllByWhere and cast the result to List<MedicationAlarmRecord>. One runs when deleting a record whose way is 0: it finds the alarm records by the escaped user display name and cancels each one through AlarmScheduler.cancelAlarm. The other is cancelSystemAlarms, which queries "way = 0" and returns early on null or an empty list. The cast is there because the finder's declared return type probably does not carry the element type. That means every caller has to restate the class it already passed in, and the compiler warns.

The better fix is for findAllByWhere to be generic in the class argument, so a query for MedicationAlarmRecord.class comes back already typed. Suppressing warnings at each call would only hide the problem. Once that signature changes, probably in another file, these casts become redundant and I drop them. Other callers of the finder across the project still need a look for similar casts. Runtime behaviour stays the same: the null and empty checks in cancelSystemAlarms remain, and the where-clauses are unchanged. A test should confirm that querying by user and by way = 0 still returns the right records and cancels their alarms.